In the compose-topic subforum picker, picking a subforum a second time, after its posting permission is already cached, opens the topic editor but leaves the loading spinner on screen. Repeat picks should open the editor and leave no progress dialog behind.

When a subforum is picked in GroupSearchSubforumToComposeTopicActivity, a progress dialog is probably shown first. If there is no cached permission, the activity fetches it, and the subscribed actions (SubforumSelectedAction, GroupSubforumRetryAction) presumably dismiss the dialog when the fetch ends. If the permission is already in permissionCache, the else branch calls ComposeLauncher.composeWithPermission right away, and nothing dismisses the dialog. So the spinner stays up behind the editor and is still there on return.

The fix that touches the least is to call progressDialog.dismiss() in that else branch, just before launching. Not showing the dialog at all on a cache hit would also work, but the show probably happens before this branch is reached, so restructuring that is more work for the same result. In ComposeTopicPickersTest, I extend the existing test: tap the same row again, assert that the started intent carries subforum_id "2", and assert with assertFalse that picker.progressDialog.isShowing() is false.